The divider painter in ContentLayout, used for split menu items, no longer compiles. It stores the result of FillSkin.resolveFillPaint(theme) as a Paint8, but that method now returns a different type. The file needs to build again, with the divider still filled in the theme's fill colour.

The divider code takes its bounds, clamps the line width to the smaller of the bounds width and the thickness, and builds a Rect for the line. It then asks FillSkin.resolveFillPaint(theme) for a paint and passes that to canvas.fillRect. The local is typed Paint8. Across the toolkit, signatures are moving to new types: another skin now uses TextSource, and several handlers now use accept. Going by what the other skins import, resolveFillPaint probably returns ArgbColor now, so the Paint8 local no longer fits. I will retype the local as ArgbColor and import it from Core.Render.

I prefer this to wrapping the colour back into a Paint8, which would add a conversion for no reason. I still need to check that canvas.fillRect has an overload that takes an ArgbColor. I also need to check whether Paint8 is still imported and used anywhere else in this file. A test should show that the divider is filled with the theme's fill colour and that its width is capped at the bounds width.